In the media item click handler, the item taken from the activity's list is held in a local called `cryptoProcess`. It is a stored vault media item, not a crypto process, so the name misleads readers. Rename it so it says what it is, and leave the behaviour unchanged.

When a media item is clicked, the listener makes sure the activity's `fileout` exists and fetches `activity.list[position]`. It then passes that element's `encryptedPath` to `FileEncryptor.decryptFileWithFile1`, writing into `fileout`, and adds the subscription to the activity's disposables. The local holding that element is named `cryptoProcess`. The only thing read from it is `encryptedPath`, and it is probably a vault media entity, so the name suggests an ongoing operation where there is really a data record. I want to rename it to `vaultMediaEntity`.

The rename touches only the declaration and the single use in the decrypt call. The value, the call order, the output file and the `doOnComplete` handling all stay as they are. I'm leaving the `var` and the trailing semicolon alone to keep the edit small. No new test is needed because behaviour doesn't change. A compile check, plus whatever click-to-decrypt coverage already exists, is enough to confirm nothing else referenced the old name.